The 500 and 502 purchases currently do nothing a player can notice. After a 500 grant, a portal marked locked still refuses to let the hero through. After a 502 grant, a won battle gives the same experience as without it. Each grant leaves a value in the saved config, but the game never reads those values. A 500 grant should open locked portals. A 502 grant should double a won battle's experience until its time runs out, then stop. Players who pay for these should get what the purchase promises.

The present test sends one grant answer carrying both 500 and 502. It checks only that the config has the openJuqing flag and an exptime of "3600000", and that openfly stays unset. That passes while the features are dead. Portal.onDialogClosed looks only at its own unlocked field. ActorManager.victory sums gold and experience from the fallen foes without looking at exptime. So the game side needs two changes. The portal lets the hero through when it is unlocked or when openJuqing is set. Victory doubles the experience while the stored exptime is later than the current time. Victory parses exptime as a time in milliseconds and compares it with System.currentTimeMillis. That means the grant probably has to store an end time rather than the raw duration; that part still needs a look.

I want the tests to check what the player sees, not the config keys, so I split them in two. A small helper sends the grant, dismisses the SendTask with fire and waits for Globals. For 500, I place the hero at map 1's portal in chapter 69, walk up, and force the asking portal's unlocked to false. Then I answer yes and expect mapId to become 2. For 502, I fight a level 3 monster 101 with BattleTest's set-up and read the RewardScreen's exp field. The won battle should give 90. After a second grant with exp:0 the time has already ended, so it should give 45.

This needs BattleTest's battle set-up split out of the new-game start and made package-visible, along with playOut. A MessageDialog may sit over the summary after the battle, so the helper dismisses it when present. The test should also pin that 500 alone leaves openfly unset, and that the doubling stops once the time has passed.